The dark-mode toggle in the preferences screen sets the night mode using the bare numbers 2 and 1, with a comment explaining what they mean. Readers have to trust that comment. The call should state its intent directly and stay correct if the library's values are ever checked against the code.

In FragmentPrefTask, the switch handler for the theme option sets the initial-activity flag and the ad resume flag. It casts the activity to MainActivity and then calls AppCompatDelegate.setDefaultNightMode with 2 when isChecked is true and 1 otherwise. A comment explains that 2 and 1 are the yes and no night-mode constants. The behaviour is fine, but the meaning lives only in the comment, which can drift from the code. It also hides the fact that other modes exist, such as follow-system.

I'll use AppCompatDelegate's own MODE_NIGHT_YES and MODE_NIGHT_NO, imported directly so the conditional stays short, and drop the comment because the names make it redundant. The constants are those same values, so runtime behaviour doesn't change. Nothing else needs editing. A test could check that toggling the switch on and off leaves AppCompatDelegate.getDefaultNightMode equal to MODE_NIGHT_YES and MODE_NIGHT_NO.